The settings screen's click handling calls members that are unclear or no longer match the navigation and view-model APIs: a short unexplained call for going back, and `state` for reading languages. The back option should pop the back stack, and the language picker should read the view model's current output.

Right now option 0 in `SettingsClickListener.onClick` calls `o()` on the nav controller. That name says nothing about what it does, and I'm fairly sure the intent is `popBackStack()`. The language option reads `settingsViewModel.state.value` twice, once for the list of languages and once for the current language. The view model now exposes its state as `outputFlow`, and the collector lambda is moving from `stateFlow()` to collect from `outputFlow` in the same pass. So the reads here should use `outputFlow.value` too, which keeps a single source of truth. I'm not adding a separate accessor, because reading the flow's value directly matches how the rest of the settings code uses it.

The behaviour stays the same. When `languages` is null, nothing is shown. When `currentLanguage` is null, nothing is preselected. The chosen language still goes through callback option 4. The other settings classes are moving to the renamed binding fields and to the repository's `selectSchool` in the same pass.

A test should check two things. Option 0 pops the back stack. The language sheet opens only when `outputFlow` holds a non-null language list, with the matching entry preselected.